The phone number input widget has no test in the widgets test suite. Its validation needs pinning down: an empty field counts as valid, a partial number is marked as an error on the field's underline, and a complete number clears that mark and yields the number with a plus. Number changes should reach the registered contract.

PhoneNumberInputView asks the country code picker whether the full number is valid. The picker call it uses is named unclearly, and so are the dialog callbacks it overrides. isNumberValid treats a blank text field as valid. On each text change the view recomputes validity and notifies the contract. The view tints the underline view when the number is invalid. To test this from WidgetsTwoTest I need a binding for the layout's children: the picker, the EditText and the underline c_3. I also need resource aliases for the error colour, the picker dialog title, the title string and the hint styleable. I will switch the view to the picker's readable isValidFullNumber and the onCcpDialogDismiss and onCcpDialogCancel callbacks, so the code reads clearly against the library API.

The test should start with an empty input and expect isNumberValid to be true and fullNumberWithPlus to be null. It then sets a short French number and expects it to be invalid, with hasNumberTypedIn set and a non-null backgroundTintList on c_3. A full number should then be valid, give "+33612345678" and clear the tint. The contract should count at least two changes. I will assert at least two rather than an exact count, because I probably can't rely on the picker firing each text event exactly once. Finally, setFullNumber(null) should bring fullNumberWithPlus back to null.